Across several list screens (Jinbi, wallet, releases, logistics and others), the method that loads a page of list data is called `postCity`. The name has nothing to do with cities, so it misleads anyone reading the refresh and paging code. It should have a name that says it fetches the screen's data.

In JinbiActivity, `postCity` builds a JSONObject with `month` and `page` and asks for one page of 10 rows. It is called from `onResume` after clearing `collectList` and resetting `page` to 1. It is also called from the load-more listener after `page+=1`, from the refresh listener after `page=1`, and from the month picker after going back to page 1. The name probably came from copying one request method between screens, and the same name is used in ReleaseActivity, WalletActivity, ZhiyinActivity, WuliuActivity, IntegerMallActivity and IntegerDetailActivity.

I'll rename it to `getData` in every activity. A generic verb fits here because each screen has exactly one list-fetch method, and that beats a screen-specific name for each one. The method is private, so every call site sits in its own file and behaviour does not change. Comments that mention `postCity`, like the ones in WuliuActivity and IntegerDetailActivity, need updating as well. Since nothing changes at runtime, a compile check and a quick scroll-and-refresh on each screen should be enough.